Bluetooth printing fails once the chosen printer has been saved. The print settings screen stores the selected printer. When that saved device is read back and used to connect, the connection breaks, because the restored object holds little more than the printer's address. Picking a paired printer, connecting to it, and printing later from the saved choice should all work, and the status should show the printer's real name.

Right now the connect routine in BasePrintActivity uses whatever BluetoothDevice it is handed. It calls createRfcommSocketToServiceRecord on that object and shows device.getName() in the status text. When the device was deserialized from the saved settings, only its address is meaningful. Its binder-backed internals can't be restored by Gson, so the name and socket creation can't be trusted. I'm changing saveObject in PrintSettingActivity so that only the address is saved for a BluetoothDevice. That means the connect side has to rebuild a real device from that address.

I'll start from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) as a fallback. Then I'll prefer the matching entry from BluetoothUtil.getPairedDevices(), because the paired instance carries the name. The resolved device goes into a final local, which I use for the socket and for all three status messages. I'm doing the lookup on the caller rather than fixing the deserialization, because a BluetoothDevice can't really be rebuilt from JSON. A test should pair a printer, select it, run the printer test, and expect "已连接：Printer58". It should also check that the saved JSON reads back with the right address.